In CMFragment's handling of permanently denied permissions, the dialog captures the fragment into a separate local variable, with a comment, just to pass it to the settings call. Java lambdas already refer to the enclosing fragment by `this`, so the extra variable is noise. Drop it, keeping behaviour unchanged.

In onRequestPermissionAlwaysDenied I build a dialog whose positive action calls gotoAppDetailsSettings(requestCode, fragment). Here `fragment` is a final local set to `this`, and a comment says it exists so the lambda gets this fragment as the one that starts the activity and receives the result. That workaround belongs to anonymous inner classes, where `this` means the listener. Inside a Java lambda, `this` is the enclosing CMFragment instance, so the local and its comment add nothing.

I pass `this` directly in the onPositive lambda and delete the local and its comment. The onNegative lambda and the dialog setup stay as they are. It matters that these callbacks really are lambdas and not anonymous classes; they are, so the meaning does not change. No test needs to change, but a check should confirm that tapping the go-to-settings button still passes this same fragment to gotoAppDetailsSettings, so it starts the settings screen and gets the result back.